In the get-info failure handler of PlBleService, the local variable that holds the node number decoded from the failed packet is called node_version. It is not a version; it is the node index used to look up nodeNames and to choose the command id. The misleading name makes the retry and no-response logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

In update_get_info_failed, the value node_version is computed as curPacket[1] >> 3 & 0x1f. The comment there explains the mask: 0x18 gives 3 ("HMI") and 0x98 gives 19. So the value is a node index. It is used as an index into nodeNames, as the key passed to canNodeVersion.remove in the serialNum case, and as the selector of the switch in each subcommand case (0x03, 0x02, 0x01, 0x00) that picks cmd_id_temp. Calling it node_version is confusing, because the String built right after it is already named version. A reader could easily mix the two or assume the value is a version number. I'm renaming it to node, which matches the comment that derives ids from "the node number".

This is a pure rename within the method. The declaration, the assignment, the nodeNames lookup, the canNodeVersion.remove call and all four switch statements must use the new name, or the method won't compile. No other file references this local, and the expression, the masking and the Integer.valueOf boxing all stay as they are. A test needs to pin down only that behaviour is unchanged: a failed packet with 0x18 in curPacket[1] still resolves to nodeNames[3], and each subcommand case still yields the same cmd_id_temp for each node.